The bitmap-saving task is full of bare magic numbers. The API level checks compare against 29 and 24, and the loader is hidden with setVisibility(4). Readers have to work out what these values mean, and comments currently restate them. Please replace them with the framework's named constants so that the intent is obvious. Runtime behaviour must stay exactly the same.

SaveBitmapTask branches on sdkInt twice. Below 29 it writes the file straight into the save directory. Within that path, below 24 it builds a file Uri, and otherwise it asks FileProvider for a Uri under the package's ".provider" authority. After saving finishes, it hides binding.loadingView by passing the literal 4, and a comment explains that 4 means View.INVISIBLE. The logic is correct, but the meaning lives only in comments. I'll switch to Build.VERSION_CODES.Q, Build.VERSION_CODES.N and View.INVISIBLE. These have exactly the same values, so every comparison keeps the same strict less-than bound and the visibility state doesn't change.

The file already imports Build. View isn't imported yet, so I need to add android.view.View. The loader comment can become a plain statement of intent. I'm keeping the existing branch structure and not reshaping it, because this is purely about readability. The same treatment is going into the sibling holders and listeners, using VERSION_CODES.O and RecyclerView.NO_POSITION. Since the values are identical, there is nothing new to test. The existing save flow on pre-Q, pre-N and newer devices should behave as before, and the loader should still end up hidden.